The measurement flow's navigation graph no longer builds. The screens it hosts now use a shared naming scheme for their parameters: the view model, the shared view model, close, navigate and cancel callbacks. The measurement graph still passes the old names, such as measuringViewModel, onDismiss and onNextClick. The calendar and custom-product graphs already follow the new scheme. Please bring the measurement graph into line so the app compiles again. Every step of the flow must keep going to the same place as before: routine, steps, selfie, measuring, failure, completed, and the chain of tracking screens.

Right now measurementGraph builds each destination by calling its screen composable with named arguments. These include measuringViewModel, routineViewModel, onBackClick, onStartClick, onDismiss, onError, onFinished and onNextClick, plus a per-screen view model name such as productUsageViewModel or flowIntensityViewModel. The screens have moved to a common signature style. The calendar graph now passes viewModel, onCancelButtonClicked and onAddProductClicked to ProductUsageScreen. The custom-product graph uses onCloseClicked and onNavigateToProductDetails. Kotlin matches named arguments strictly, so every stale name here is a compile error. That is why this file has to change.

The fix is to rename the arguments at each call site and keep every lambda body as it is. The root-scoped MeasuringViewModel becomes sharedViewModel, and the screen's own hiltViewModel becomes viewModel. Dismiss handlers become onCloseClicked. Forward navigation gets intent-named callbacks, for example onNavigateToMeasurementSteps, onNavigateToSelfieCreate, onNavigateToMeasuring, onSelfieRecorded, onSkipClicked, onNavigateToMeasuringError, onNavigateToTrackingScreens and onQuizFinished. I could have added wrapper composables or default parameters on the screens to keep the old names alive. That would leave two vocabularies side by side, while the other graphs have already dropped the old one. Renaming at the call sites is the smaller and more consistent option.

The main risk is pairing each old callback with the right new one, because several names change meaning and not only spelling. MeasurementCompletedScreen's onDismiss becomes onContinueClicked and still calls handleDismiss. MeasurementFailureScreen's onDismiss and onRetry become onCancelMeasurement and onRetryMeasurement, and both still pop the whole graph. RoutineVideoScreen's onNextClick becomes onCloseClicked and still navigates to Completed. The tracking screens' onNextClick becomes onCancelButtonClicked and still calls determineNextTracking with the stored trackingTypes and requiresRoutineQuiz. The MeasuringScreen error lambda still builds the Failure route by replacing {failureType} with type.value. The finished lambda still copies the list into a new mutable list before it starts the chain.

Some signatures have lost parameters, and I have to drop those arguments. ProductUsageScreen no longer takes a product-click callback, so the route to CustomProductNavigation.ProductDetails with the barcode segment removed goes away here, as it does in the calendar graph. The barcode-scan callback stays. DaysyTrackingScreen and ShavingTrackingScreen no longer accept a next callback at all. They still appear in the tracking queue, so I need to check how they now finish and whether determineNextTracking still runs after them. Otherwise the chain could stall on those two types. The comment above the product-usage destination that talks about a second, ignored callback argument should probably be updated as well.

The rest of the file can stay as it is. The routes, the argument declarations, the hiltViewModel(root) scoping, handleDismiss and determineNextTracking all keep their behaviour. Other files in the same change are already adjusting their graphs and screens. Within this file, the work is only about making the call sites match.

For testing, a successful compile confirms the names line up. The behaviour is better pinned down by a navigation test with a TestNavHostController. It should check that each renamed callback still reaches the same destination. Steps should go to SelfieInfo or Measuring, CreateSelfie to SelfieConfirm or Measuring, and SelfieConfirm should navigate up. The measuring error should produce a Failure route carrying the type's value. Cancel on a tracking screen should move to the next queued type, and the video's close should land on Completed. A separate case should run a queue containing Daysy or shaving through to its end.